Running a script from the script card is coming, and the run happens off the event thread. A step can be inserted into the script model while that run is going. Today such an insert touches the step list and fires table events from the wrong thread. Inserts should be correct no matter which thread makes them.

Today addCommand in ScriptModel adds the command to scenario.getCommands() at the index, saves, and calls fireTableRowsInserted straight away, on whatever thread called it. The ScriptView now runs the enabled or selected steps on a device off the event thread, and a run can insert steps from its own thread. An AbstractTableModel has to be changed and fire its events on the event dispatch thread. Otherwise the JTable, the code-area listener and the cell renderer can race the list and repaint rows that are not there yet.

I could wrap the calls at each site in the executor. Guarding inside addCommand is simpler and covers every caller. If the caller is not on the event thread, I re-post the same call with invokeLater and return. That makes the insert asynchronous for those callers, so a caller that needs the row right after the call would miss it; the callers probably still need a look for that. Other mutating methods may need the same guard. A test should check that an insert from a background thread lands on the event thread in order, and that the row-inserted event fires once.